The item-content code in the `app.ui` package calls Compose runtime and foundation functions in a way that Kotlin source cannot: it passes the `Composer` by hand to composable functions. It also relies on scope-holder helpers and a bare numeric defaults mask, and these probably do not resolve against the Compose libraries the project builds with. As a result the file likely does not build. I want it to compile against the current Compose APIs while keeping the same runtime behaviour: indication drawing, press handling with an up-to-date callback, cleanup when the interaction source changes, and a magnifier follow effect that starts once.

Right now `ItemContentLambda` drives composition by hand. It opens and closes replaceable groups with fixed keys and reads and writes remembered values through `composer`. Several calls pass `composer` as a trailing argument to functions that are `@Composable` in source form: `rememberUpdatedInstance`, `rememberUpdatedState`, `DisposableEffect` and `LaunchedEffect`. The Compose compiler adds that parameter itself, so such calls will not compile from source. The code also depends on `rememberScopeHolder`, `compositionScope` and `CoroutineScopeHolder` to get a composition-bound coroutine scope, and it builds `SuspendPointerInputElement(interactionSource, null, handler, 6)` using a positional defaults bitmask. None of this matches a callable source signature.

For the `rememberUpdatedInstance` and `rememberUpdatedState` calls, I wrap each one in a `@Composable` lambda and cast it to `(Composer, Int) -> T`. I then invoke it with the existing `composer` and a changed mask of 0. That keeps the hand-managed group structure around it and still lets the compiler generate the real call. For the two effects I use `composer.call { ... }`, which is probably a helper elsewhere in the project. I still need to confirm it exists and does the same wrapping. `LaunchedEffect` needs its block typed as `suspend CoroutineScope.() -> Unit`, so the `MagnifierFollowEffect` instance gets cast to that. I need to check that it really implements that function type, or the cast will fail at runtime.

For the coroutine scope, I don't invent a new holder. I use the runtime's own `CompositionScopedCoroutineScopeCanceller` around `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`, which is what `rememberCoroutineScope` does internally. Both are internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The remembering logic must match exactly. When `rememberedValue()` is `Composer.Empty`, I create the canceller and store it with `updateRememberedValue`. Otherwise I reuse the stored one. The old call form suggests the helper stored the value itself, so the explicit store is what keeps the scope stable across recompositions. Because the canceller is a remember observer, forgetting the group cancels the scope. The later cast then changes from `CoroutineScopeHolder` to the canceller type. For the pointer input element, I switch to named arguments (`key1`, `pointerInputHandler`) and let the defaults apply in place of the mask.

One edge case: invoking a composable lambda this way may add its own group inside the surrounding replaceable group. The slot layout can shift slightly, but it does so the same way on every composition, so remembered values should still line up. The cast to `IndicationInstance` or `State<Function1<*, *>>` must match what the lambda returns, or the invoke will throw at runtime.

A test should pin down the following. The coroutine scope is the same object across recompositions and is cancelled when the item leaves composition. The indication draw modifier is rebuilt only when the indication instance changes. The press handler sees the latest `first` callback after a recomposition without restarting. Changing the `MutableInteractionSource` disposes and re-runs the effect. The magnifier follow effect launches exactly once while the group stays composed.